On the payments screen, when every payment concept belongs to the same service and all of them are checked, unchecking the last one shows the wrong total. The total should drop to the sum of the concepts still checked, and the SPEI transfer button should stay visible, so families are not misled about what they owe.

The new test gives all six concepts of the "pagos" fixture the same SerLlave of 1, checks them all, and expects "Total MXN: $12,300.00". Unchecking the sixth should then leave "Total MXN: $11,700.00" with the SPEI button still shown. The recalculation on uncheck probably goes wrong at the end of the list, maybe an index or bound that skips or resets the last position, or logic that treats the last concept as special when its service matches the others. I still need to look at the selection handler in the payments adapter or fragment to find out which.

I would rather fix it by recomputing the total from the concepts that are currently checked than by patching the last-index case. That covers the same bug at any position and for any mix of services. The test should pin the exact formatted total both before and after unchecking, and show that the transfer button survives while other concepts stay checked. The existing test that hides the total and the button when nothing is selected should still pass.